On the listing statistics screen, turning the device while the insight or enquiry data is still loading can bring the app down. The response comes back to a fragment whose view has been destroyed, and it still tries to fill in that view. Rotation in the middle of a load should simply be survived on every tab. So far the only check of this covers the ratings tab.

When a response arrives, InsightFragment.updateValue stores the insight and then writes into bound views such as textListingName. It skips that work only when the insight is null. EnquiryFragment.updateValue likewise skips only when enquiry is null. If the activity is recreated between the request and its response, the old fragment's view has been destroyed, yet the callback still writes into its stale views. I will make both methods also return when getView() is null, and keep the stored value so the data is not lost. I am not cancelling the requests on destroy. The guard is local to the method every response already passes through, and it covers both a view that is not created yet and one that has been torn down. I also update the javadoc of both methods.

The current test, turningTheDeviceWhileTheRatingsLoadKeepsTheApp, only covers btnRatings. I will rename it to refer to statistics and loop over btnInsight, btnEnquiries and btnRatings. For each tab the test should wait until no dialog is up, click the tab, grab the loading dialog, recreate the activity, and then wait for that dialog to close without any crash.